The wallpaper app uses vague or misleading local names across several classes, such as a bare `s` for a built page URL, `app` for a properties object, and listener parameters called `pageSize` that actually hold a position. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `currURL(int page)` the result is kept in a local named `s`. In search status it is built from `search_url` with the encoded query, page and `VIEW_PAGE_SIZE`. Otherwise it is `getCurrUrl() + getUrlType() + "/page_" + page`. The method returns that string, and `currData` uses it as the cache key. Because the value is always a request URL, I am renaming `s` to `url`. It is a purely local rename: both branches assign it and the return hands it back, so the output and the cache lookups stay exactly the same.

The same clean-up happens elsewhere. In `SinglePictureView` I rename the tag-parsing and centre-point locals. `tolMessage` now takes `resId`. The `OnScreenChangeListener` parameters become `position`. In `DataCenter` the local `app` becomes `prop`. In `PhotoActivity` the bare status and message numbers become `DalvonixApp` constants. I still need to confirm those constants hold the same values. Since nothing should behave differently, the existing flows should pass unchanged. A test should pin down that `currURL` returns the same strings in search and non-search status.